Scene and review-game code sets crossfade times between Spine animations with a call named `setMix`. The name does not say that its third argument is a duration in seconds, so readers misread calls such as a mix of 0. Every caller should use the clearer duration-named method, `setMixDuration`, with the same blend behaviour as today.

In this world's setup, the hedgehog scene entity gets three pairs of blends. For each of hedg_1, hedg_2 and hedg_3, the looping drop animation fades over 0.25 seconds into either match or fail, so there is no visible jump. Each pair goes through `setMix(from, to, seconds)`. The project is moving these calls to the duration-named method `setMixDuration`, and the same rename is happening across many other scene and review worlds. Examples are the 0-second YangYang cutscene cuts and the 0.8-second wings-to-idle blend.

For this file I only swap the method name on the six calls. The animation names and the 0.25f values stay exactly as they are, so behaviour should not change. I still need to confirm that `setMixDuration` exists on the scene entity type with the same argument order. A quick run of this game should show drop blending into match and fail just as before. A grep for any leftover `setMix(` calls in the other files would also be worth doing.